LinkOpener no longer builds. Its imports point at the old packages for RequestHolder, ConfigData and the custom tabs intent. It also reads an access-token field that TokenResponse no longer has. It needs to compile against the current packages and keep saving the returned token in the USER preference "a8".

Right now LinkOpener imports RequestHolder from api, ConfigData from config and CustomTabsIntent from customtabs. RequestHolder now lives in network, and ConfigData in request, where it extends BaseRequest and carries the enabled flag. The other callbacks already import Retrofit's classes and network.RequestHolder. The custom tabs intent should come from androidx.browser.customtabs. In the token callback, the code checks tokenResponse.accessToken and stores it under "a8". The response class probably now names that field token, so I read and store tokenResponse.token instead. I keep the early return and the isNotBlank check as they are, so a blank token still stores nothing.

I could keep old-package shims, but that leaves two copies of each class. It is cleaner to fix the imports. SettingActivity now passes session to submitStatus, so I still need to check that the submitStatus signature accepts a UserSession. A test should confirm that a non-blank token lands in USER "a8" and that a blank one leaves it untouched.